The listeners for the flow engine (BPM_MESSAGE_TO_ATMC) and the task engine (TASK_ENGINE_MESSAGE_TO_ATMC) do not behave as documented. When an entry's merge lock is held elsewhere, the entry should be skipped quietly and the rest of the message processed. Today the whole message fails and is retried, and the entries after it are lost. Also, when a later step of a task-engine message fails, the earlier steps of that message are still saved. Either all steps of a message should persist or none should. Tests should pin down both behaviours.

The code comments around the merge locks say that if `tryLock` does not succeed within `LOCK_TIME` (10 seconds), the entry is not processed, no error is raised, and the loop moves on. The `finally` blocks don't match that. They call `lock.unlock()` every time, including when the lock was never acquired. Unlocking a `RedisLockRegistry` lock that the current thread does not hold probably throws. So a busy merge lock turns into an exception from the listener, the message counts toward the retry limit, and every entry after the blocked one in the same message is dropped.

The same pattern appears in three places: the project merge in `BpmListenerNew`, and both the project merge and the task merge (`getMergeTaskKey` / `activityHandleService.changed`) in `BpmListenerService`. The fix is small. I track a local `locked` flag, set it right after `tryLock` returns true, and unlock only when it is set. I could restructure around an `if (lock.tryLock(...)) { try { ... } finally { unlock } }` shape instead. The flag keeps each block's layout and its existing comments intact, and the behaviour is the same.

The second problem is in `BpmListenerNew`. Its loop calls `consumeProcess(data)` and `consumeTask(data)` on `this`. A self-invocation bypasses the Spring proxy, so whatever transaction those methods declare never starts. A message with several steps therefore commits each step on its own. If a later step throws, the earlier ones stay written, even though the message is retried as a whole. I route the two calls through a `@Lazy @Autowired` reference to the bean itself. That is the least invasive way to get the proxy without splitting the methods into a new bean. `@Lazy` avoids the circular-reference problem at startup. I still need to confirm that both methods are non-private and actually carry the transactional annotation, otherwise the proxy call changes nothing.

In the first test I hold both merge locks from the test thread, using the same `RedisLockRegistry` bean. That registry's local per-key lock should make the listener's `tryLock` time out. The key strings I build ("atmc:mergeProject:" plus tenant and project code, and "atmc:mergeTask:" plus tenant, project and activity) have to match what `getMergeTaskKey` and the project-key code produce. That needs checking, or the test proves nothing. On each queue I send a project message whose first entry is a new process waiting for the lock, followed by a rename of an existing process. The rename must land in both engines. A merged task (`data.merge = true`) must be skipped with zero retries recorded in `FlowEngine_Log`, and an ordinary task after it on the same queue must still be processed. I send the blocked messages with `rabbit.convertAndSend` rather than `publishUntil`. They have no observable success condition of their own; the later `publishUntil` on `BPM_MESSAGE_TO_ATMC` acts as the barrier. The locks are released in `finally` so a failure doesn't poison other tests.

For atomicity, a task-engine message carries a valid step for a known process plus a step for an unknown serial number. I wait until `TaskEngine_Log` shows at least three retries, then assert that the first step's performer was never persisted.

Timing is the main edge case. Each blocked entry costs about 10 seconds of `tryLock`, so the first test is slow. `publishUntil` probably needs a generous enough deadline to cover the waits. I'm also factoring the message builders into `message`, `process` and `step` helpers so the existing `project` and `task` payloads stay identical while the new tests can compose multi-entry messages.